The like widget, and several other classes that share its patterns, calls its logging and event-bus libraries through unclear single-letter methods such as Timber.b, EventBus.a().a(this) and EventBus.a().b(this). Nobody reading the code can tell which log level is used or whether the widget is subscribing or unsubscribing, and these calls probably don't match the libraries' documented API. The code should use the libraries' standard, readable calls, with debug-level logging and clear register and unregister calls, so that it is maintainable. The widget's behaviour must stay exactly as it is.

Right now LikeWidget logs its diagnostic messages through Timber.b. These are the ignored-click message in onItemClicked and the started and finished messages in the four onEventMainThread handlers. It subscribes to the bus with EventBus.a().a(this) in onAttachedToWindow and unsubscribes with EventBus.a().b(this) in onDetachedFromWindow. Both calls are guarded by the attached flag, so each runs at most once per attach and detach cycle. The names say nothing by themselves, so I have to work out their meaning from context. The call made on attach must be register and the one on detach must be unregister. EventBus.a() has to be the default bus. Timber.b carries routine state messages, so it is debug level. Elsewhere Timber.c takes an exception alongside an error message, which fits error level.

I only want to swap names here. The attached guard, the slideshow null checks and the slideshowId comparisons, the setLiked calls and the actionPending updates all stay as they are. I could add a small wrapper around the bus or the logger, but that adds indirection and doesn't make anything clearer. The library calls themselves become readable once they use their real names. The handlers rely on the onEventMainThread naming convention, so I still need to confirm that the EventBus version in use dispatches by that convention when register is called. Otherwise the handlers would quietly stop receiving events.

The same rewrite is needed in SlideshowItemWidget, Util and ProfileFragment. That covers the register and unregister pairs, Timber.b becoming d and Timber.c becoming e, and Util's EventBus.getDefault().c becoming post. In ProfileFragment, Loom.b is still unclear and I'll leave it alone. A test should check that attaching registers exactly once and detaching unregisters exactly once. It should also check that a matching LikeStarted sets liked with actionPending true, that a matching LikeFinished syncs to isFavorited and clears actionPending, and that events carrying another slideshowId change nothing.